The toast abstraction is still a type called ToastManager that lives under the app's generic "manager" package. That name and location no longer fit. Toasts are a small, standalone concern, and keeping them under "manager" makes them hard to find. We want the toast type moved into its own toast-focused package with a name that says what it does. Every place that wires it into screens must move too, so the dependency graph still compiles and each activity still gets a working toast helper.

DaggerAppComponent imports com.talvafen.app.manager.toast.ToastManager. Many nested component implementations inside it each declare a private getIToastManager() that returns that type. Nearly all of them build the instance the same way: they call ToastManagerModule_ProvideToastManagerFactory.proxyProvideToastManager with the component's toastManagerModule and provideAppContextProvider.get(). One differs. It goes through MainActivityModule_ProvideToasterFactory.provideToaster with mainModule and the same app context. Once the toast type moves to a new package under a new name, every one of these return types and the import point at a type that no longer exists, so the component stops compiling.

The need is a rename and relocation, not a change in behaviour. I update the single import to the new toast type in com.talvafen.app.toast. I change each getIToastManager() return type to match it. The bodies stay as they are, so each screen keeps getting its toast helper from the same module, factory and context as before.

I could also rename getIToastManager() itself, or the module and factory classes that still carry "ToastManager" in their names. I am leaving those alone for now. The helpers are private to each nested component, so their names leak nowhere. ToastManagerModule and its factory are separate classes whose renaming would spread across more files than this move needs. The "I" prefix on the getter is unclear in origin and is harmless to keep. Another option the code invites is to keep the old ToastManager as a thin interface extending the new type, so existing signatures survive. That leaves two names for one concept, which is exactly the confusion this move is meant to remove, so I am not doing it.

Other code has to line up with this, and it still needs a look. proxyProvideToastManager must now declare the new type as its return type, and the provide method in ToastManagerModule it delegates to must do the same. MainActivityModule's provideToaster path is the easy one to miss because it uses a different factory, so I will check it explicitly. Whatever consumes getIToastManager() also needs checking: the activity injectors such as LoginActivityInjector probably hold a field or setter typed to the toast abstraction, and those must be retyped. Any remaining import of the old package anywhere in the project will fail the build, so I will search for it rather than rely on the compiler finding them one at a time.

On edge cases, the component has many near-identical blocks. Missing one would leave a stray reference to the old type, so I will confirm the old import is gone from the whole file. Implementations of the toast type, and any test doubles for it, need to implement the new type, or injection will fail at compile time in the module rather than here.

For tests, the main guarantee is that the project builds with no references to the old package. Beyond that, a test should build the app component, inject a few representative activities, and assert that each gets a non-null toast helper of the new type. The set should include MainActivity, which goes through the MainActivityModule path, and one screen that goes through ToastManagerModule, such as LoginActivity. That pins down that both provision routes survived the move.